The push filter screen lets a user switch off mail notifications for individual folders of an account. Nothing outside the screen can read that choice, so the push settings cannot tell the push server which folders to skip. Those pushes still arrive. Other code needs a way to get that choice for a given account.

Today FoldersPushFilterActivity keeps the unchecked folders in the default SharedPreferences, under a key built by FolderPrefKeys from the login. Only the screen itself reads them. The push settings need the same set so they can send it to the push server. I don't want the key logic copied into another class, so I'll expose one static method on the activity. It takes a Context and a login and returns the stored string set of folder ids.

If nothing is stored, the method returns an empty set. That covers a user who never unchecked a folder. The set that getStringSet returns must not be modified, so I return a fresh HashSet copy, and callers can change it freely. I mark the result NonNull. Callers in the push settings code still need wiring and probably a look. A test should check three things: an empty set when nothing is stored, the stored ids for a login, and that changing the returned set leaves the preferences untouched.